The module SDK's event-info contract and the article section views now expose their values as Kotlin properties instead of getter methods. The notification upsell container still overrides the old getter functions and calls getContent(), so it no longer compiles against them. Bring the container in line with the property-based API without changing what it reports. The same origin key, merged event data, "pl2" tracking depth, settings-tap log and one-time full-visibility impression must still reach the module action controller and analytics. If this is left broken, the article module cannot build.

Today the container builds an anonymous event-info object when the upsell module raises an event. That object overrides getModuleType, getSubEvent, getEvent, getEventData, getTrackingParams and getViewContext. Most of them forward to the wrapped eventInfo. getEventData adds a "notification_upsell_toggle_origin_key" entry built from the section's content uuid, with an empty string when there is none, and merges it with the original data. getTrackingParams builds a fresh LinkedHashMap from the merged params and puts "pl2" last, so it wins. Elsewhere the container reads the article through getContent(): when it logs the settings tap, when it picks the upsell callback, and when it reports the impression.

The contract now declares event, subEvent, eventData, moduleType and viewContext as abstract vals. trackingParams is a nullable Map that defaults to null. The section view exposes content as a property as well. Function overrides no longer match anything, and getContent() no longer exists. So I turn each override into a val with a custom getter and keep the old bodies. I use getters rather than initialized vals because the comments depend on evaluation per read. eventData notifies ArticleModuleActionController on every access, and the tracking map is rebuilt on each call. An eagerly stored value would change both behaviours. For trackingParams I keep the MutableMap<String, String> type. Narrowing a val's type in an override is allowed, and existing callers may rely on the map being non-null.

There is one edge case I need to check. Inside the trackingParams getter, the bare name trackingParams passed to putAll has to resolve to the enclosing merged map, not to the new property of the anonymous object. A local or parameter in the outer scope takes precedence over a member. If it turned out to be a property of the container instead, the object's own member would win, and the getter would recurse. I check what that name binds to before relying on it. The key-precedence comment for eventData also has to stay true: keys already in additionalInfo still override the origin key, because the merge logic itself stays as it is.

The other changes are mechanical. sView.getContent() becomes sView.content in the event data and in the settings-tap log, including the argument to StringUtils.reportedContentType. The upsell-callback lookup uses content, and it still falls back to the feature config's notificationUpsellModuleConfig. In onScreenVisibilityChange I write this.content so it is plain that the view's property is meant. The impression still fires only at exactly 100 percent visibility and only while impressionReported is false. Other implementers of the event-info contract and other readers of getContent() across the project probably need the same conversion.

A test should create the event-info object and check several things. Reading eventData twice notifies the controller twice and includes the origin key, or an empty string when there is no content. trackingParams contains the merged params with "pl2" set to the view-stack depth plus one, even when the input already holds a "pl2". moduleType, subEvent, event and viewContext forward unchanged. A visibility test should confirm that exactly one impression is logged.